The factory that builds UpdateReminderUseCase does not compile because its named arguments no longer match the use case's constructor parameter names. It needs to build again, still giving k7.a_2.c as the subscribe scheduler and the scope's PostExecutionThread as the observe thread.

Right now the factory passes moodsRepository, userPreferencesHelper, subscribeScheduler and observeScheduler by name. The UpdateReminderUseCase constructor probably now names three of them moodsResource, scheduler and postExecutionThread, so the call fails. I could switch to positional arguments, but the comment above the call says named arguments are there to keep the two schedulers from being swapped. Positional arguments would lose that protection. So I am keeping the named form and only renaming the three labels. The values stay the same: the repository resolved as MoodsRepository, k7.a_2.c, and the PostExecutionThread from scope. I still need to check that the moodsResource parameter accepts a MoodsRepository.

The comment still uses the old names subscribeScheduler and observeScheduler. It still describes the roles correctly, but the wording is now a little stale. ProfileServiceFactory and BackupServiceFactory build FetchUserMoodsUseCase and MoodsUseCase the same way, so they need the same renames. A test should resolve UpdateReminderUseCase from a scope and check that its scheduler is k7.a_2.c and its postExecutionThread is the instance registered in the scope.